The article download model declares its stream with the short, unclear type name `z` from `io.reactivex`. It should use RxJava's `Observable` type instead, as the neighbouring models are doing. Readers and callers then see a recognisable type, and the code builds against the library's public API.

Right now `downloadArticle(albumId, articleId)` builds a new `LisArticle` from the two ids. It returns whatever `articleService.fetchAudioPath(article)` gives back, typed as `z<String>` via an `io.reactivex.z` import. The name tells a reader nothing and does not match RxJava's documented type. `ArticleListModel`, `AlbumModel`, `AlbumHelper` and `StudyLogRepository` are moving to `Observable`, `ObservableTransformer`, `Function` and `Schedulers` in the same sweep. This class should follow so the code base is consistent.

I only change the import and the declared return type to `Observable<String>`. I add no wrapper or conversion, so the same stream object passes straight through and the behaviour stays the same. `fetchAudioPath` on the downloader must also be declared as returning `Observable<String>`, or this will not compile. That declaration probably changes alongside, but it still needs a look. Any test should pin that the method returns the downloader's stream for an article built from the given album and article ids, emitting the same path string.